The route list activities, and others in the baselib module, look up their layouts, view ids and strings through a separate `com.obvoto.careasy.baselib.AppResources` class instead of the module's own generated `R` class. This adds a second source of resource ids that can drift from the real resources and makes the code read differently from standard Android code. Resource references in these screens should go straight through the module's `R` class. Behaviour must not change: same layout, same title text, same back button, same hidden divider, same route list fragment.

`GovRouteListActivity.onCreate` inflates `car_easy_route_list_activity` and, when an action bar exists, installs the `action_bar_back_login` custom view. It sets the title to `car_route_record`, wires `btn_title_back` to `onBackPressed()`, hides `divider`, and puts a `RouteListFragment` into `route_list_container` with `GovAddRouteActivity` as its add-route target. Every one of these lookups goes through `AppResources` rather than `R`. I want the real generated `R` to be the single source of ids, so any resource problem surfaces at compile time.

The fix in this file is mechanical. I swap the `AppResources` import for `com.obvoto.careasy.baselib.R` and replace every `AppResources.layout`, `.id` and `.string` reference with the matching `R` field. The call order, the null check on `getActionBar()`, the click handling and the fragment transaction all stay as they are. I won't add a compatibility alias, because that would keep two id paths alive.

Sibling activities need the same treatment: `RouteListActivity`, `GovAddRouteActivity`, `AddRouteActivity` and `CarRegistrationActivity`, including its `array.car_registration_tab_list`. `CarRegistrationActivity` only drops the `AppResources` import, so I still need to check which `R` it resolves to, probably its own package's. Every referenced name must exist in baselib's resources. Whether `AppResources` can then be deleted depends on remaining callers, which I still need to search for. A test should start the activity and confirm that the title text and the hidden divider are applied and that the fragment is attached to `route_list_container`.